The active-client filter dialog is still bound to the old app.* filter and callback types. The filter is meant to work on gender, marital status, allergies, illnesses and age ranges, and the list screen should be able to apply or clear it. The dialog needs to keep handing its selections to that screen and resetting it once the filter model and callback interfaces move.

Right now the dialog imports FilterCriteria, FilterCallback and ResetCallback from app.model and app.callback. On apply, it adds one FilterCriteria built from gender, marital choice, allergies, illnesses and age ranges to the static ActiveUsersListActivity.filterCriteria list, calls filterCallback.onFilter, then clears the list. On reset, it calls resetCallback.onReset. The filter model and the callbacks now sit in the model and callback packages. FilterCallback exposes applyFilter(ArrayList<FilterCriteria>) and ResetCallback exposes clearFilters(), so the old imports and method names no longer line up. I'll repoint the imports and rename the two calls. Everything else in the dialog stays as it is, including the fill-hand-clear use of the shared list.

The comment beside that call still holds: the list is cleared as soon as applyFilter returns. So the activity's applyFilter must finish with the list, or copy it, before it returns. The activity also has to implement the renamed methods, and its matching code has to read getAllergies and getIllnesses, which it now does. A test should check that applying passes exactly one criteria entry carrying the entered allergies and illnesses, and that reset calls clearFilters and leaves the list empty.